Fold tracking has two problems. The listener subscribes to window layout changes as soon as it is built and offers no way to stop, so it can outlive its activity. The fold layout's argument checks also go through a helper with an unclear name, which makes them hard to read. Owners need a clear way to stop tracking, and the checks should be plainly readable.

The FoldLayout constructor does two kinds of checking. It requires the layout direction to be View.LAYOUT_DIRECTION_LTR or RTL. For any state other than FoldState.UNKNOWN, it also requires the fold bounds, the orientation and the container bounds to be non-null. These checks call iqn.i and iqn.k, and it is unclear what those names stand for. I will route them through Guava's Preconditions.checkArgument instead, keeping the same conditions and the same %s message templates. The orientation type is probably androidx.window's FoldingFeature.Orientation, since that is what the listener passes in, so I will import it directly.

The listener side is being rebuilt at the same time. It currently registers through WindowInfoTrackerCallbackAdapter on the main executor and has no way to unregister. It will instead collect windowLayoutInfo in a coroutine on Dispatchers.Main.immediate, and cancel() will stop that collection. Every owner of the listener still needs a look to make sure it calls cancel() when its activity goes away.

Tests should check that an UNKNOWN layout with all-null bounds is accepted. They should also check that FLAT with null bounds throws IllegalArgumentException with the message "FLAT requires bounds", and that an invalid layout direction is rejected.